The product list and wishlist screens reach the paging list through an opaque wrapper. They call cryptic members like `c`, `c?.e()` and `items.items` to load more, retry or refresh. The callers should use the paging items' own operations directly, so the code reads plainly and is easier to maintain and test.

Right now `pagingAdapter` on the compose view holds a wrapper around the paging items, and the fragment goes through it. `onLoadMore` reads `items.items.itemCount` and calls `items.c(...)` on the last index so the next page is requested. `onRetry` calls `items?.retry()`. `onRefresh2` calls `c?.e()`, whose meaning I can't tell from the name. The wrapper adds nothing the screens need. I'll make `pagingAdapter` the `LazyPagingItems` itself. The fragment then uses `itemCount`, indexing by `items[...]` (which triggers the page load), `retry()` and `refresh()` directly. That beats adding clearer names to the wrapper, because `LazyPagingItems` already has exactly these operations.

The type change on the view ripples outward. `Content`, `ProductListBody`, `ProductListItem`, `ProductListNetworkCheck`, `WishListFragment`, both `ReloadProductsAction` classes and the tests that reached through `.items` all need updating. `ProductListItem` and `ProductListNetworkCheck` are called with the raw items, and `ProductListItem` also takes the raw haptic feedback, so their signatures need a look. I keep the `itemCount > 0` guard so indexing never goes out of bounds on an empty list. Tests should pin down that row counts come straight from `pagingAdapter.itemCount`, that reaching the end requests the next page, and that refresh and retry reload the list.